Several test classes each carry their own copy of the same two pieces of helper logic. One lays out a RecyclerView and fetches the item view at a given position. The other checks that the next service the app started is a given service class with a given action. The copies have already drifted: one lays the list out at a different size than another. The tests should share one version of each, so a fix or tweak lands everywhere at once.

Right now SettingsScreensTest has a private row helper. It measures the RecyclerView at 1080 by 40000 exactly, lays it out, and returns the item view at the position. MoreAppsTest does the same inline at 480 by 800 in tapFirstRow, and then reads findViewHolderForAdapterPosition again directly for the icon. assertService in SettingsScreensTest and assertSentToAccessibility in MainServiceTest are the same code for different service classes, MainService and MyAccService. I'll move both into the shared test-helpers file next to waitUntil and pref. The row helper takes a RecyclerView and a position, and the service check takes a Class and an action. The shared service check reads the application from RuntimeEnvironment, so it doesn't need a per-test app field.

I'll keep the thin private wrappers in SettingsScreensTest and MainServiceTest so their call sites and names don't change. The wrappers just forward, and row still takes the activity and view id. The shared row uses the larger 1080 by 40000 layout. For MoreAppsTest that means a bigger viewport than its old 480 by 800. That should be harmless, since the larger height only makes it more likely every row gets bound. Calling row twice in MoreAppsTest re-runs layout, which should be fine but is worth a glance. The existing tests are the check: they should pass unchanged, confirming both helpers behave the same from their new home.